Two test classes, PhoneAppsTest and SettingsTest, each keep their own identical private helper. It runs game actions and captures what the launcher prints to stdout (chat, packets, sounds). The copies can drift apart, and any new test that wants the captured output has to paste the helper again. The capture should be available once, from the shared test harness.

Right now the Game harness only has act, which feeds each line to Main.step and returns nothing. To check printed output, PhoneAppsTest and SettingsTest each carry a private seen method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Game.act, restores the old stream in a finally block, and returns the buffer as a string. The two bodies are the same, apart from the doc comment that only the PhoneAppsTest copy has.

I'll move that method into Game as a package-level static seen next to act, keep the doc comment, and call act directly. The finally restore matters: if a step throws, System.out must still be put back so later tests print normally. Both test classes then drop their private copies and the now-unused java.io imports, and they call Game.seen at each use site, including the trade helper. The behaviour stays the same, so the existing assertions on "[chat]", "[pixelmon]" and "[sound]" output are the check.